The Retrofit service interface that every WePay request class is written against is named WePayService2. The "2" says nothing about what the interface is for and makes it look like a leftover duplicate. Rename it to a clear name that states its role as the gateway to the WePay backend. Call sites should keep behaving exactly as they do now.

Right now FaceScanConfigCloseCall implements (WePayService2) -> Either<Failure, FaceSwitchResultInfoBean>. Its invoke takes the service, calls faceScanConfigClose(param), and adds the resulting Call to runner.calls before the request runs. That lets the runner cancel the call mid-request. The same pattern repeats across the request classes: FaceScanConfigOpenCall, GetAllBankCardsCall, DepositCall, WithdrawRequest, TransferAction, UnbindAction and the SMS/captcha actions. PaymentRequestRunner.requireKeysAndInvoke also takes a WePayService2.() -> Either callback. The only problem is the name. "Service2" does not say what the interface does.

I'll rename the interface to WePayGatewayService in app.biz.page. Then I'll update the import, the function-type supertype, and the invoke parameter in each request class, plus the receiver type in requireKeysAndInvoke. I'm not adding a typealias to keep the old name, because that would keep the unclear name alive. The method names (faceScanConfigClose and the others), the registration order in runner.calls, and the Either handling all stay as they are. Any remaining references to WePayService2, such as in wiring or in other files, probably still need to be found and updated. A clean compile is the main check. Existing tests that count runner.calls entries per invocation should pass unchanged.